Product click handlers still cast the value returned by a cell controller's getData() to ProductData, even though the cell controllers now give back a typed product. These casts are noise, and they hide type mismatches that the compiler would otherwise catch. Product cell clicks should read the product with no casts.

In onLargeProductClicked and onProductCellClicked, the handler takes the source Node, reads its user data as the cell controller (ProductLargeLabelCellController or ProductCellController), calls getData(), and casts the result to ProductData before passing it to clickProduct. The cast is needed only because getData() has probably been returning a raw or Object-typed value. The cell controllers are now declared with ProductData as their data type, so the cast is redundant. It also turns a wrong data type into a runtime ClassCastException instead of a compile error.

I drop the outer ProductData cast and keep the cast of the user data to the controller, because getUserData() still returns Object. MainPayEatController's flow handler does the same with PayEatProductCellController, and other controllers that cast getData() probably need the same cleanup. Behaviour does not change. A check should confirm that clicking each kind of cell still adds the correct product through clickProduct, and that everything compiles with no unchecked warnings.